The results of AlxTextView.measureTextViewHeight are stored in variables named msg, doubles and doubles1. These names say nothing about what they hold, and doubles is wrong because the array is int[]. Readers of the introduction-collapsing logic should be able to tell from the names what is being compared.

In MineNewFragment, the int[] returned by measureTextViewHeight for userBean.introduce is called msg. Its second element is compared against tvDes1.getHeight() to decide whether tvMore is shown. In ShareMethods the same call is made twice, once for a short sample string and once for commWorksBean.introduce, and the results are named doubles and doubles1. That reads like floating-point data and hides which array is the sample and which is the real text.

I am only renaming: introduceSize for the measured introduction in both places, and sampleSize for the sample in ShareMethods. The element index, the width and the 20 argument, and the comparisons stay as they are. Visibility behaviour does not change. Renaming is the right scope because the logic itself works. Other call sites of measureTextViewHeight probably use similar names and are worth a look. A test would only need to confirm that tvMore, tvDes and tvDes1 visibility are unchanged for short and long introductions.